The ad SDK's internal classes and methods have single-letter or suffixed names like `c`, `d_2`, `a_2` and `e`, with accessors named `a()` through `k()`. The wall and detail tests read as a string of meaningless calls. Nobody can tell from `view.f()` that it is the app name, or from `c.a(app).a(pkg)` that it looks up a download record. I want the SDK's types and accessors to have descriptive names, and the tests updated to match. Behaviour must stay exactly the same, so the existing assertions still hold.

This wall test drives the SDK through its internal pieces. It closes the help dialog by casting the dialog's content child to `com.ad.android.sdk.a.g.e` and clicking whatever `a()` returns. It checks download progress with `c.a(app).a("com.example.game1")`, where `c` comes from package `d`. It builds the expected APK path from `com.ad.android.sdk.a.d_2.a`. In the detail test it casts to `com.ad.android.sdk.a.g.a_2` and reads ten single-letter accessors. The only way to know what any of these mean is to open each class. For the detail view, the field names inside `a_2` give the answer: `a` is the back button, `c` and `d` the top and bottom download buttons, `e` the icon, `f` through `h` the name, size and reward texts, `i` the features layout, `j` the description and `k` the screenshots.

The problem is readability, and it runs through the whole SDK, not just this test. I am giving each type a name that says what it is. The help view becomes `HelpView` with `getCloseButton()`. The download list becomes `DownloadDatabase`, with `getInstance` and `find` in place of the two `a` overloads. The storage root constant becomes `Storage.ROOT`. The detail view becomes `AppDetailView`, with getters such as `getTopButton`, `getBottomButton`, `getIconView` and `getScreenshotsLayout`. The packages stay as they are (`a`, `a.d`, `a.g`), so only the simple names change. Because this test is a consumer of all of them, it has to follow, or it no longer compiles.

I considered two lighter options. One is to leave the names and add comments at the call sites. The other is to add readable aliases next to the old methods. Comments drift and do nothing for other callers. Aliases would leave two names for every accessor and invite mixed usage. A straight rename keeps one name per thing, and the compiler finds every caller I miss.

The other callers go in the same change. `AppDetailActivity` holds the detail view and the ad model. Its calls like `mainView.c()`, `mAd.g()` and `mAd.a(state)` become `getTopButton()`, `getPackageName()` and `setStateCode(state)`. The ad model type becomes `AdInfo`, and its state field is read as `mAd.state`. The download-service test moves to `AdPages.load(...).getAds()`, `DownloadStarter.start(...)` and `find(...).getStatus()`. Inside `AppDetailView`, the constructor that made buttons through `b.button` now goes through `AdRow.button`. Other files probably reference these classes too, and the compiler will list them.

The edge case that matters is keeping behaviour byte-for-byte identical. Several methods share the name `a` with different meanings, so I have to map each call by the class it resolves on, not by its spelling. `c.a(app)` is the singleton accessor, while the second `.a(pkg)` is the lookup. On the detail view, `c()` is the top button and `d()` the bottom one. Swapping them would still compile and would not break the "下载中" and "安装" checks, because `updateDownloadStatus` sets the same text on both buttons. The path built from `Storage.ROOT` must also give the same `/ad/com.example.game1.apk` location the service writes to.

The test assertions themselves should stay unchanged in what they check, so they act as the guard for the rename. The help dialog shows and then closes. The row button goes from "下载中" to "安装", and the install intent points at the APK. No record is created for the second game. The detail view still shows "星际跑酷", "3.1M", "奖励10金币", three features, the description, two screenshots and a loaded icon. Its buttons still step through download, install and open, and back still finishes the activity. If all of these pass under the new names, the rename is pure.